The doctor list has two bugs. Tapping a row while the list is updating can crash the app. A recycled row for a doctor without a photo can show another doctor's picture. Taps during updates should be ignored safely, and such rows should keep the default image.

The click handler in the view holder takes getAdapterPosition() and passes mData.get(position) straight to mListener.onItemClick. The existing comment already says the position can be RecyclerView.NO_POSITION (-1) while a change is pending, and mData.get would reject that. The fix is to skip the callback for that value. Clamping the index or falling back to an older position would report the wrong doctor, so dropping the tap is the honest choice. A test should click a holder whose adapter position is NO_POSITION and check that there is no exception and no listener call.

In the no-photo branch, the bind sets pic_default_doctor directly but leaves mDoctorLogo's tag as it was. The photo branch probably stores a tag that an async image load checks before it writes its result. If so, a stale tag lets a slow load from the holder's previous doctor land on top of the default image. Clearing the tag to null in this branch should stop that match. I still need to confirm how the loader reads the tag. A test should bind a photo row and then a no-photo row on the same holder, and check that the default image stays.